The base fragment, base dialog fragment and base view model track their subscriptions with a home-grown DisposableBag/DisposableRef/DisposableTask trio, not RxJava's own disposables. Subscriptions from Rx streams should be collected and disposed through RxJava directly, so a screen's subscriptions reliably end with its lifecycle.

Today BaseFragment builds three bags, destroyViewDisposables, stopDisposables and pauseDisposables, each as DisposableBag(0) from the disposables package, and takes DisposableRef and DisposableTask from disposables and tasks. The disposeOnStop-style helpers add a task to the matching bag, and the bag is cleared at the matching lifecycle point. I want RxJava 3's CompositeDisposable and Disposable instead. The lightest way is to import them under the old names, CompositeDisposable as DisposableBag and Disposable as both DisposableRef and DisposableTask. Then the extension functions and call sites in this file keep compiling unchanged. CompositeDisposable takes no capacity argument, so the (0) goes. A full rename would touch far more code for no gain in behaviour.

The same aliasing applies to BaseDialogFragment2 and BaseViewModel. In BaseViewModel the DisposableRef.addDisposable extension becomes a plain addDisposable(disposable) method, so its callers probably need updating. A test should create a view model through a ViewModelStore, add a real subscription, clear the store, and check that the subscription is disposed and the subject has no observers left.